The toolbar title setup in ActHistoryStatement uses a misleading variable name. The styled title is called `hashSet` even though it is a SpannableString and not a set. It should be named for what it is, consistently with the other screens' toolbar code, so readers aren't confused.

In ActHistoryStatement, the toolbar setup builds a SpannableString from the `monthly_partner_statement` string. It applies a CustomTFSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE and assigns the result to `supportActionBar?.title`. The local holding that SpannableString is named `hashSet`, which points readers toward a collection type that isn't there. The other toolbar builders have similar unclear names, such as `sbR`, `spf`, `fontCBts` and `newCalibriTypefaceSpan`. I'm renaming these to `spannableTitle`, `titleSpan` and `titleTypeface` across ActReceipt, ActWalletHistory and NewHistory too, so the pattern reads the same everywhere.

This is only a rename. The span range, flags, font and title string stay exactly as they are, and so does the API-18 branch in ActWalletHistory. The existing comment about the span covering the whole title still holds. I'm not extracting a shared helper, to keep the scope narrow. The things to check are that every use of each local is renamed and that the code still compiles. A check that the toolbar title still shows the custom typeface is enough.